When an app icon is long-pressed, the popup shows the app's deep shortcuts as proper rows with an icon and label. Its own actions ("Widgets", "App info" and "Remove") appear as plain text lines that look nothing like them. "Remove" also deletes the item at once, with no confirmation. These actions should look like the shortcut rows: an icon, a label and the same tint, with a content description where the action is shown as an icon only. "Remove" should ask before deleting. "Widgets" should appear only when the app has widget providers, and "Remove" only for items on a page or in the dock.

Today the popup adds its built-in actions through addAction with inline lambdas. The rows are text-only, and the Remove lambda removes the view from its CellLayout and deletes the item from the database straight away. Binding a sheet action to a row already exists as dispatch kind 22. It sits in the default branch of DispatchTaskPending's switch, because that class collected cases whose classes were not in the build yet, and AppSheetAction was one of them. DispatchTask's header says kind 22 runs elsewhere for the same reason. Now that AppSheetAction exists, nothing keeps that case out of DispatchTask.

I will move the default branch into DispatchTask's run unchanged and drop it from DispatchTaskPending. DispatchTaskPending's header will no longer list AppSheetAction, and DispatchTask's will no longer mention kind 22. I am not writing a new binder in the popup. The kind-22 code already does the styling I want. Built-in App, Shortcut and Widget actions get the fixed color resource 2131099819 on both icon and text. Other actions are tinted from textColorTertiary on a shortcut row, or from textColorHint on an ImageView, falling back to 0. mutate() keeps the tint from leaking into other drawables loaded from the same resource. Reusing this code keeps popup rows and any other sheet rows consistent. DispatchTask also needs a constructor that takes view, action, launcher and item and sets kind 22, so the popup can build one typed rather than filling four Object slots.

The popup then builds a list of SheetActions. It adds a ShortcutSheetAction for Widgets only when WidgetsBottomSheet.widgetsOf returns something. It always adds an AppSheetAction for App info. It adds a WidgetSheetAction for Remove only when container is -100 or -101. For each action it creates a DeepShortcutView, adds it to the popup, calls bindView with the icon, and runs the task directly.

There are a few edge cases. The default branch catches every kind the switch does not list, not only 22. The header says those other kinds live in the sibling classes, so DispatchTask probably never gets them, but a stray kind would now fail with a ClassCastException here. The ImageView branch casts getParent() to View and sets its background, so an unattached ImageView would crash. In the popup, rows are DeepShortcutViews and are added before the task runs, so that path does not apply there. A view that matches neither branch still gets its tag and click listener. App info calls LauncherUtils.prepareAction with TYPE_POPUP before opening the details page, which probably closes the popup the way the old lambda did. I still need to check that.

DispatchTask needs imports for TypedArray, Drawable, ImageView and the four sheet classes. I still need to confirm that Context, DeepShortcutView, ThemeUtils and ItemInfo are already reachable there. DispatchTaskPending probably ends up with unused imports to prune. In the popup, imports that only the old lambdas used (Collections, ItemInfoUpdater, LauncherAppsCompat) may now be unused; I need to check each one before removing it.

The tests should pin down the new behaviour. The row helper has to return a View found by the DeepShortcutView's bubble text instead of a TextView. Each built-in row should carry its SheetAction as tag and show its label. Widgets should be absent when the app has no widget providers. Remove should be absent for items outside the page and dock containers. Clicking Remove should show a confirmation dialog, checked through ShadowDialog and ShortcutDialog, rather than deleting the item immediately.